The adapter for the user case of the author union (a `__typename` followed by the inlined author fragment) does not fit Apollo's runtime. It implements an in-house adapter interface with `read`/`write`, an in-house reader, writer and context, and a string adapter and missing-field helper from unrelated utility code. Apollo cannot use it directly. Its reader handling also disagrees with its own comment: the profile adapter should see every field of the object, not start partway through. I want it to work as a standard Apollo adapter, with the same JSON shape both ways.

Right now `TypenameAdapter210` implements `JsonAdapter2`, and its `read` and `write` take `JsonReader2`, `JsonWriter2` and `AdapterContext`. It loops over `selectName(TYPENAME_FIELDS)` and reads `__typename` through `Adapters.STRING`. When another name comes up, it calls `skipName()` and hands off to `UserProfileAdapter.read`. Only after that does it check for a null typename, through `ImageUtils.throwMissingField`. The field list comes from `kotlin.collections.a.c`, a name whose meaning is unclear. The comment above the hand-off says the reader rewinds so the profile adapter sees every field. `skipName` is not a rewind. Going by its name, it discards the pending key instead of returning to the object's start. So the fragment can miss fields, or begin at the wrong place, when `__typename` comes first.

My fix is to implement Apollo's `Adapter` directly rather than wrap the in-house interface, since a wrapper would keep the split types alive. That means `fromJson`/`toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both methods declare `IOException`, because Apollo's reader and writer throw it. The string handling moves to `Adapters.StringAdapter` and the missing-field error to `Assertions.missingField`. The field list is built with `CollectionsKt.listOf`. The hand-off calls `rewind()`, which matches what the comment already promises. I am deliberately keeping the order of the null-typename check after the fragment read, so errors inside the fragment still surface first. The `throw null` after the helper also stays.

Other code has to change with it. `UserProfileAdapter` needs `fromJson`/`toJson` with the same Apollo signatures, and I still need to confirm it does. The sibling typename adapters, such as the message, payment-method and close-button ones, are moving the same way. Any caller still using `read`/`write` or `INSTANCE` through `JsonAdapter2` probably needs a look.

Tests should do a round trip: write an `OnUser` and read it back, expecting the same typename and `ReviewAuthor`. Further tests should cover:
- an object where `__typename` precedes the profile fields, to confirm the fragment still receives all of them after the rewind;
- one where `__typename` appears after them;
- a missing `__typename`, which should raise the missing-field error only after a valid fragment parses.